The ad-loading timeout coroutine no longer matches the rest of the bidding code. BidLoader's state is now read through Kotlin properties, position bidding runs through a top-level suspend function that takes a BidLoader, and the loaded ad's price lives in its status field. This class still uses getter calls, a setBiddingPrice call and a PositionBidCoroutine class, so the module does not build together. It should work against the current APIs and keep exactly the same cached-ad, pricing and timeout behaviour.

Right now execute() fetches a cached ad on Dispatchers.IO through TokenFetchLambda and reports it directly if it is non-null. When the cached ad's status is zero or less, it looks for the target position whose thirdPositionId equals the ad's codeId and applies that position's targetPrice. With no match, the price stays as it was. The ad is then stamped with trackId and added to the request data list. Without a cached ad, the positions are bid under withTimeout using the loader's total time. A timeout, a cancellation or any other exception is only logged.

The related files show the new shape. LoadResultHandler reads loader.positionData, codeId and callbackRequests as properties and uses second.status where it used price. The bidding helpers use bidLoader.biddingScope. positionBidCoroutine is a plain suspend function whose second parameter is now BidLoader. So I switch to positionData, requestDataList and totalTime as properties, call positionBidCoroutine(positionData, bidLoader, this@execute) directly, and write the target price into preloadAd.status instead of calling setBiddingPrice, because status is where the price is kept now. TokenFetchLambda is probably a function type over CoroutineScope, so I invoke it with the withContext scope rather than wrapping it in run. The other option, adding Java-style getters back onto BidLoader, would bring back the indirection the other files have just dropped.

Behaviour must not change. The match on codeId stays the same, a missing target list or no match still leaves the price alone, and the timeout message still prints the total time. A test should cover three cases. A cached ad with status at or below zero and a matching position should take that position's targetPrice. A cached ad with no match should keep its status. No cached ad with slow positions should reach the timeout log and still reach the finally block.